When track info is opened for an item that has no fetched metadata, the ready flag only becomes true after the display has already been reset and refreshed. The info view should treat this fallback data as ready during that refresh, consistently across all player variants.

In this runnable, the current code removes dialog 3 and calls access$5300. It then calls access$5500, fills itemKey, trackName and the blanked fields, and calls access$5100. Only after all that does it set infoReady and show dialog 2. The helpers run while infoReady is still false. If access$5500 or access$5100 reads the flag, which is probably the case, they behave as though no info is available. The result would be a stale or "not ready" view even though the title and path are known.

The fix is to set infoReady right after access$5300 and before access$5500. Every later helper then sees the ready state. I am not putting it ahead of access$5300, because that helper probably clears the track state, and that could reset the flag. Several sibling player classes each have their own copy of this runnable, so each one needs the same reordering. A test should show that dialog 2 opens with the title filled in and the other fields empty, and that nothing treats the data as still pending.